On the crop screen, the pledge overlays are fetched and rasterised on the main thread, which can stall the UI while they load. Worse, the screen is live before any overlay is in: tapping the left or right arrow then divides by an empty overlay count and crashes, the crop button acts with nothing to apply, and showing the overlay with none loaded fails too. The crop screen should stay responsive while overlays load. Until at least one overlay is available, the arrows and the crop button should simply do nothing, and no overlay should be drawn.

Right now loadOverlays builds an Observable from the pledge's overlay objects, subscribes on Schedulers.computation() and observes on the main thread. The real work, addOverlay, runs in the subscriber's onNext, so it runs on the main thread. addOverlay fetches and rasterises each overlay, so the computation scheduler does almost nothing and the UI thread does the heavy lifting. Meanwhile the crop button, the two arrow listeners and showOverlay all assume overlays has entries. The arrows compute overlayIndex with a modulo by overlays.size(), which throws when the list is empty. showOverlay calls getOverlayBitmap(overlayIndex) unconditionally, which probably indexes into the list and fails the same way.

For the threading, I want addOverlay to run upstream of observeOn, on the computation thread. The simplest way is a doOnNext that calls it. That leaves the subscriber's onNext empty, and its completion and error handling stay on the main thread as before. Another option would be to map each ParseObject to a rasterised result and append it on the main thread. But addOverlay already appends to overlays as a side effect, and rewriting it to return a value is more churn than the problem needs.

Once addOverlay runs in the background, overlays is written on one thread and read on the main thread by the buttons and showOverlay. A plain ArrayList gives no visibility or safety guarantees there. I'll declare the field as List and back it with a CopyOnWriteArrayList. Writes are rare, a handful of overlays per pledge, while reads happen on every tap, so copy-on-write fits. Readers never lock and never see a half-built array. A synchronized list would also work, but any iteration would need manual locking. I'll note in the field comment that overlays is filled off the main thread.

The guards are early returns when overlays.isEmpty() in the crop button, in both arrow listeners, and around the bitmap lookup in showOverlay. showOverlay must still set overlayReady and call hideLoadingIfReady, so the loading indicator clears even when the pledge has no overlays. Otherwise the screen would hang behind the spinner. Between the isEmpty check and the size() read on a tap, the list can only grow, as far as I can tell nothing removes overlays. So the modulo never sees zero. The index is computed against whatever size it reads, which is within range at that moment. If an overlay arrives right after, the index is still valid because the list only grows.

I should check what else touches overlays. The type change from ArrayList to List must compile everywhere it is used. Since onDestroy clears subscriptions, I should confirm that an addOverlay still running on the computation thread after the fragment is gone does no harm. It only appends to the list, but it may touch the fragment's context while rasterising, which needs a look. I should also check whether getOverlayBitmap or the crop path assumes overlayIndex is in bounds in ways the guards don't cover.

A test should open the crop screen before the overlays finish loading and tap the left arrow, the right arrow and the crop button. None of them should throw, and no crop should be posted. Once loading completes, the first overlay should be on the overlay image view and the arrows should cycle through all overlays with wraparound. A pledge with no overlays should still clear the loading state without drawing an overlay.